The ranking list screen no longer compiles against the shared tab-indicator code. The named arguments it passes when styling the magic indicator are not ones commonStyle uses any more, and its layout binding no longer exposes the pager under the name the activity refers to. The ranking list, like the other screens that use CommonMagicIndicatorAdapter, should build again. It should still look and behave as before: white indicator, the same normal title colour, 18F titles, a marquee with no indicator line, and tabs that switch pages without animation.

Right now RankingListActivity calls commonStyle with defaultIndicatorColor, defaultTitleNormalColor and defaultTitleMinSize. The styling helper now seems to use one set of names: indicatorColorId, normalColorId, selectColorId, textSize, textStyle, itemMargins and so on. UserLevelDetailsActivity is being moved onto those same names. I keep the values the same: R.color.white for the indicator, R.color.color_ff5d6866 for normal titles, and 18F for the size. Keeping the values means only the names change, not how the tabs look. The setHasIndicator(false) and setMarqueeEnable(true) calls stay as they are.

The activity also refers to binding.viewPager2 in several places. These are the adapter assignment, the ViewPagerHelper.bind call, the isAttachedToWindow check, the immediate setCurrentItem(selectedPosition, false), the TabSelectOnAttachListener path, and commonMagicIndicatorAdapterDelegateOnItemSelected. The generated binding field is probably viewPager now, so every one of those references moves to binding.viewPager. The view type presumably hasn't changed, since setCurrentItem and the attach listener keep the same signatures. I still need to check the layout XML to confirm the id. I'm not renaming the lambda parameter inside the let. It is local and harmless.

The behaviour should stay the same. If the pager is already attached, the tab is selected right away without animation. If not, the selection waits for the attach event, and taps still jump straight to the page. Other callers of commonStyle in the project need the same rename, and I'll have to look for them. A useful check is to open the screen with a non-zero selectedPosition before the pager attaches and confirm the right tab is shown. Tapping a title should also switch pages with no scroll animation.